In the buy-goods list, pressing the plus button always raises the shown count and the total, even when the shared goods count does not actually go up. The displayed quantity and total then drift from the real cart. Separately, the total crashes when an item has no current price.

Right now the countUpLayout click handler bumps dto's count and the label first, and only then calls updateBuyMoney(dto, 1), which probably updates TypeGoodsAdapter.countMap. If updateBuyMoney refuses the increment, perhaps because of a stock or purchase limit, the row still shows the higher count. I'll read the countMap entry for dto.getGoodsNo() before calling updateBuyMoney. If it was already positive and is unchanged afterwards, I'll return without touching dto or the label. When the entry was null or zero, I keep the old behaviour, because the first add may record the value differently. I'm not re-checking inside updateBuyMoney itself, since it is shared with other callers.

In totalMoney, getNowPrice() returns an object that can be null, so multiplying it unboxes and throws. I'll skip items with a null price. A test should check that plus at a blocked limit leaves the count and the total unchanged, and that a null-price item contributes nothing.